The base activity exposes its ResourceHelper as a field called adLoader, which implies ad loading. Fragments actually use it to look up colors and drawable ids. The field should be named for what it holds, so code reading resources through the activity is clear to maintainers.

AppBaseActivity creates a ResourceHelper with the activity's context and stores it in the public field adLoader, next to the ad layout fields. That is probably where the confusion comes from. Its callers in the settings, header, tab bar and promote fragments use it only for colors and drawable ids, through getColor2 and getDrawableId. I'll rename the field to resourceHelper, matching its type, rather than keep the old name and add an alias. A public field has no accessor I could deprecate, and two names for one object would only spread the confusion.

Since the field is public, every reader has to follow the rename. That includes the fragments that call getColor2, which now goes through getColor. Their activity2 references become appActivity. The whole project still needs a search for adLoader. There is no behavior to test beyond a clean compile and tabs and the settings screen still getting their background colors.